The token callbacks in the China Mobile auth manager are hard to read. The shared listener interface calls its first integer argument a result code, but its own doc comment says it is the request code passed in when the call is made. The actual result code arrives inside the JSON under "resultCode". Every anonymous listener in this class names that argument just `i`. A comment in `setSdkDebug` also refers to `a_2`, which is unclear and matches nothing in the code. I want the names and comments to describe what the values really are, with no change in behaviour.

In `CmAuthManager`, each `TokenListener` is an anonymous class that overrides `onGetTokenComplete(int i, JSONObject result)`. That covers the `mobileAuth` path with its nested `authnHelper.mobileAuth` callback, the default listener in `preGetPhoneInfo`, the refresh path after `delScrip`, and `loginAuth`. In the visible parts of these bodies, the outcome comes from the JSON through `result.optInt("resultCode")`. The interface declares the integer as `resultCode`, while its Javadoc says it is the request code, the `SDKRequestCode` passed at call time. So the same word means two different things, and `i` gives the reader nothing. The comment in `setSdkDebug` says the log flag is set statically on `a_2`, yet the next line calls `AuthnHelper.setLogEnabled`. `a_2` is unclear and does not match that call.

The fix is to name the integer `requestCode` in the interface, in its Javadoc, and in every override here, and to have the comment name `AuthnHelper`. I considered renaming only the overrides and leaving the interface alone. That would leave the interface still pointing readers at the wrong value, so both sides should change together. Keeping `resultCode` and fixing only the doc would leave the clash with the JSON key. Java does not match overrides by parameter name, so none of this changes behaviour. Inside each override, the `result` JSON shadows an outer name, as does `authInfo` in the nested callback, and both already did so before. `requestCode` does not appear to collide with any local or field in these bodies, but I should confirm that while editing.

Other classes that implement `TokenListener`, or that call `onGetTokenComplete` positionally, probably need the same rename for consistency. I still need to check them across the project. No new test is needed, because behaviour stays the same. The build must still compile, and the existing auth-flow tests should pass unchanged. A reviewer should be able to confirm that only identifiers and comments differ.